Three things go wrong around the My cards screen. In the "choose card" picker on the new-card order form, a narrow phone does not reliably show each card's whole masked number on one line. After an order succeeds, pressing Back returns to the filled-in order form, where the user could place the same order again; it should return to My cards. "Card history" on a card opens a statement for some other card rather than the card it was chosen on. Each should behave as the user expects.

Today `MyCardsFragment` handles `R.id.monitoring_card` by dismissing the dialog and calling `goto(R.id.monitoringFragment)` with no arguments. `MonitoringFragment.onViewCreated` then fills `vm.repo.card_numbers` only with the cards whose `cardType` is "SV". The history requests ask for `card_numbers[0]`, so the statement shows the first "SV" card, whatever card the user picked. My fix is to pass the chosen `cardNumb` as a "card_number" argument and insert it at index 0 after the SV cards are added. I keep the SV list so the statement's own card filter still works. If the chosen card is itself an SV card it will appear twice, which probably only matters for the filter list and still needs a look.

For the order flow, `OrderNewCardFragment` reaches the success screen with `goto(R.id.successFragment, bundle)`. That is a plain destination jump, so the order form stays on the back stack. I want to navigate through `action_orderNewCardFragment_to_successFragment` instead. I still need to check in the nav graph that this action pops the order form, so that Back from success lands on My cards. The existing test closes with `btn_close` and reopens My cards itself, which hides this. I will have it press Back and wait for `MyCardsFragment`. The balance checks after that stay the same.

The picker problem only shows on a narrow screen. So the test should run with native graphics at `w360dp-h740dp`, open the "choose_cards" dialog, and wait until all three rows have laid out their `tv_sum_card`. For each row, the first line must end at the text's full length, meaning nothing is wrapped or ellipsized. The row layout may need adjusting for this to hold, and I still need to check it.

For history, the test goes back from the statement to My cards and opens card history on `AppRun.CARD`. It then waits for a `MonitoringFragment` whose total reads "-50 250 UZS". That ties the result to the chosen card and not to the first SV card.